The usage tests that check something did not reach the usage server settle only once or twice, so the SDK's background uploads may never get a chance to run and those checks can pass without proving anything. The positive wait is also bounded by a number of tries rather than the 20 s its comment promises. Waiting should be based on real time, and the lock-screen steps should keep working quickly.

Today `Usage.await` tries the condition eleven times, calling `Launch.settle()` in between with no pause, even though its comment promises up to 20 s. The negative checks in `ConsentTest` and `CrashReportingTest` call `Launch.settle()` once or twice and then assert null or an unchanged session count. Background uploads run on other threads, so a brief settle may return before any upload has been tried. I will make `await` loop until a 20 s deadline, settling and sleeping 100 ms each time. I will also add a `runFor(Duration)` helper that keeps settling for a fixed real time before a "did not arrive" assertion. Those tests then need `java.time.Duration` imported.

`LockSteps` also calls `Launch.settle()`, but only to let main-thread work finish: the click on next_button, the restart and resume calls, and the freshly started screen. There I will idle the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That ties the lock steps to exactly what they need, whatever `settle` does for background work, and it probably means adding imports for `shadowOf` and `Looper` there. A test should show that a non-fatal sent while crash sharing is off still fails to arrive after the full wait.